Importing videos into the private video list still goes through an old picker wrapper that no longer fits the Glide image loader, which now implements the picture selector library's own image engine. The video import should open the library's gallery limited to videos, allow picking up to nine existing items with no camera option, and cope with a home directory that may not be available.

Today StorageAccessAction checks for all-files access on Android 11 and later and, if it is missing, opens the settings screen and the permission guide. Otherwise it builds a PictureSelectorBuilder around MediaSelector(fragment) with a mode argument of 2, whose meaning is unclear, probably a media type. It then sets imageEngine to the Glide loader, picks maxSelectNum from selectionMode (9 unless it equals 1), turns the camera off and hands the result to ImportMediaCallback. GlideImageLoader is being rewritten to implement the library's ImageEngine and exposes InstanceHolder.INSTANCE, so this wrapper and its config object no longer line up. I'll call PictureSelector.create(fragment).openGallery(SelectMimeType.ofVideo()) directly. That makes the video-only filter explicit instead of relying on an opaque integer, and it mirrors the new photo action, which opens the same chain with ofImage().

In the new chain, selectionMode is no longer read, so I set the maximum to nine and keep isDisplayCamera(false). Whether single selection mode still needs its own limit of one is worth a look. homeFileDir becomes File? to match the photo action, so ImportMediaCallback has to accept a nullable directory and handle the null case itself. The permission branch stays as it is. A test should check that the gallery opens with videos only, a maximum of nine, no camera, and that the callback gets the possibly null directory.